The API handlers that query the CIM repository through RUtils.queryMatched and RUtils.queryRefs wrap every result in a redundant (Vector) cast. This adds noise and compiler warnings across ApiGetAllLparMemConfig and its sibling handlers. The results should be assigned directly, with behaviour unchanged.

ApiGetAllLparMemConfig runs two queries. It first looks up the IBMHSC_ComputerSystem matching cecname through RUtils.queryMatched. It then follows references to IBMHSC_CompSysPartition through RUtils.queryRefs. Each result is cast to Vector before being stored in qryRslt. Those casts are probably left over from when the helpers returned a more general type. The same pattern shows up in the sibling handlers such as ApiGetAllLparProcConfig, ApiGetAllCecs and ApiGetAllCecProcPoolConfig, where poolInfo is even cast again inside allpool.addAll. I plan to drop the casts in all of these handlers together, so no handler keeps the old form.

This cleanup compiles only if both RUtils helpers already declare Vector, or a subtype of it, as their return type. I still need to confirm that in RUtils. A null return passes through unchanged, and the null-or-empty checks that set RC to 7 stay the same. Nothing changes at runtime, so the existing tests should still cover these handlers. At minimum the build has to compile cleanly with no new warnings.